The per-stage tuning fields on Selection have misleading names. "power", "speed", "hitRate", "timeLimit", "reward" and "budget" hide what each value drives: bullet damage, defense, enemy experience, fire chance, drop chance and boss HP. That makes the tuning hard to read and easy to misuse. The fields should be named for what they control.

In this file, addDynamite and addBullet both spawn their bullet with Selection.power in the slot after hp. StageScreen sets power to stage squared shifted left by difficulty. It also feeds the boss's expValue. Everywhere a shot is spawned it sits in that position, so it is plainly the attack value. The name "power" doesn't conflict with that, but Selection.speed really feeds the defense slot and the boss's lifeTimer, and hitRate holds enemy experience. So I'm renaming the whole set together so they read consistently: attack, defense, enemyExp, fireChance, dropChance and bossHp.

Here only power becomes attack. The arguments and their order stay the same, so behavior doesn't change. Every other reader and writer of these fields has to move in the same step, or the build breaks: StageScreen's tuning block, the boss setup, Stage, GroupDynamite, GroupCircle, BurstShot, ShotEffect, StageScene's drop roll, and the WorldMapTest assertion on the boss HP. I still need to search for any remaining references. The existing test should keep asserting 4800 under the new name, which shows the values are unchanged.